Several composable lambdas in the widget picker content bind the incoming Composer to a second local named composerImpl and then call every method through that alias, while passing the original composer to other calls. The two names refer to the same object, so the alias adds nothing and makes each body harder to read. A reader may even suspect the two differ. The wanted outcome is for every lambda body to use the single composer it receives, with no change in behaviour. The same cleanup is wanted in the other screens that share the pattern, so they stay consistent.

Every lambda in this class follows the same shape. It casts its first argument to Composer, unboxes the second to an int, and then declares Composer composerImpl = composer. The rest of the body mixes the two names. shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd go through composerImpl. materializeModifier, c1.s_2.D, z1_2.a, l8_2.b and w3_2.b receive composer. Because the alias is a plain assignment of the same type, both names always point at the same instance. No cast or wrapper sits between them, so nothing in the code's behaviour depends on which name a call uses.

The trouble is the reading, not the running. When one body uses two names for one object, a reader has to stop and prove they are the same before trusting that startReusableNode and endNode act on the composer that the node-emitting helpers write to. That balance matters: in the first lambda, the node opened before the getInserting check is closed by composerImpl.endNode() after the "Browse Tree" text call. If that pairing ever looked as if it crossed two objects, someone might "fix" it and break the group structure. Using one name makes it plain that opening and closing happen on the same composer.

I could keep composerImpl and send every call through it. That would still leave a second local that only copies the parameter, and the helper calls would then take an alias instead of the real argument. Deleting the alias and using composer everywhere is the smaller, more direct change, and the added lines in this file need nothing more. I will leave the rest as it is: the z flag set from (i & 3) != 2 in the three icon lambdas, the first lambda passing (i & 3) != 2 inline, the i & 1 argument, and the literal masks 54, 432 and 1597446.

For edge cases, the only risk is a rename that misses a spot, either an orphaned composerImpl reference that no longer compiles, or a skipped else branch. Each lambda has its shouldExecute call and its skipToGroupEnd fallback, and both must change together. The first lambda also has the createNode/useNode branch and the closing endNode. The Cancel and Close icon lambdas differ only in their description string and local names such as cancelIcon, close and close2. Their icon call, l6.x_2.w(), and their sizes stay the same.

The same pattern appears in the widget entry, title and import screen contents, and probably in other files too. They should change in the same way so the codebase does not keep two styles. In the title content, the alias is also passed as the first argument to i3.n_2.w and i3.n_2.y, next to composer. Replacing it there gives two identical arguments, which is still correct. startReplaceGroup calls move to composer as well. I still need to search the project for any remaining composerImpl locals so none is left behind.

Since behaviour should stay the same, a test should pin down composition output rather than structure. Rendering the widget picker in both the first-composition and recomposition paths should give the same node tree, with the "Browse Tree" row and the Cancel and Close icons carrying their content descriptions. A recomposition where (i & 3) == 2 should skip through skipToGroupEnd without errors, showing that the groups still balance.